This license entry passes its fields to License under its own parameter names, unlike the other entries. All entries should use the same names so the catalog builds against a single License shape and stays consistent. The license text must not change.

Today this entry builds License with spdxShortIdentifier, licenseType, referenceUri, licenseHeader and licenseText. The other entries each use their own mix of names, such as spdxId, fullName, homepageUrl or genericLicenseFamily. The cause is drift, not one bad field. I could add compatibility parameters or defaults on License so every old name still works, but that keeps the split alive. Instead I rename the arguments here to the common set: id, category, url and text, plus one list parameter.

The list needs care, because I map it by what it holds, not by its old name. Here licenseHeader holds the quoted header paragraph, so it goes to aliases. In the Morgan Lee entry the same name holds download links, which go to otherUrls. The name, the "Permissive" value, the link and both string bodies stay exactly as they are, including the backquote-and-apostrophe quoting around AS IS and every escaped newline.

A test should check three things. First, each entry still constructs. Second, the id and category are as expected. Third, the text matches its previous content character for character.